SelectAccountTask and the other action classes in app.shop implement an interface with an unclear name, M1.a_2, and call unclear helpers such as N1.i_2.e and z1.q_2.a. This makes the friend-request accept/decline action hard to read and to pass to code that expects a standard Kotlin no-argument callback. The classes should use the standard Kotlin runtime types, and behaviour must stay exactly the same.

Today SelectAccountTask implements M1.a_2 and does its work in c(). It switches on caseIndex: index 0 builds a ResponseSender with false, and every other index builds one with true. Both branches read item.id, run it through N1.i_2.e with the label "id", hand the sender to viewModel.startSearch, and return z1.q_2.a. From how they are used, these look like the Kotlin no-arg function interface, the not-null parameter check, and the Unit singleton. So I implement kotlin.jvm.functions.Function0, rename c() to invoke(), call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

I prefer this to wrapping the old types in an adapter, because an adapter keeps the unclear names in place. The switch logic stays as it is, including the default branch taking every index other than 0. The same switch to Function0, Intrinsics and Unit goes into RegionUpgradeAction, AccountActionTask and PasswordChangeAction, and probably into further files. Call sites that invoke c() still need a look so they use invoke(). A test should pin down that index 0 sends false, that indices 1 and higher send true, that the request id is passed through, and that invoke returns Unit.INSTANCE.